The PageStepAction constructor uses meaningless parameter names such as i, list, list2 and i2. One of them, pagerState, is assigned to listState. This makes call sites hard to read and easy to get wrong, especially with two List and two int arguments. The parameters should carry the names of the fields they fill.

Today the constructor takes (int i, List list, CoroutineScope coroutineScope, MutableIntState navigator, LazyListState pagerState, List list2, int i2). It assigns i2 to kind, i to offset, list to items, coroutineScope to scope, pagerState to listState and list2 to options. The mapping is correct, but a reader has to trace every assignment to learn that the trailing int is kind and the second List is options. The name pagerState actively misleads, because the field is a LazyListState called listState. I rename each parameter after its field: offset, items, scope, navigator, listState, options, kind. Then every assignment reads as this.x = x.

This is a pure rename. Parameter order, types and the assignments stay the same, so callers and invoke need no edits. I'm also giving the parameters descriptive names in the sibling action and lambda classes. There is no behavior to test beyond the build still compiling.